The static field `MyApplication.phome_model` is misspelled, and its name suggests a phone model when it really holds which push provider is active (0 JPush, 1 Huawei, 2 Xiaomi, 3 Meizu). Give it a clear, correctly spelled name everywhere it is used, without changing any behaviour.

Right now `phome_model` is set once in `initPush` from `PhoneModelUtils.phoneModel()`, and `initPush` switches on it to start a single push service. Other code then branches on it. In the login packaging, 2 binds a Xiaomi alias, 0 binds a JPush alias, and anything else binds none. The alias is "dev_" plus the chat user id when `DDWXUrl.Flage` is 0, otherwise the bare id. `MyService` polls for a token when the value is 1 or 3, and also passes the number as the device id in the client config. The value means "which push channel", so I'm renaming the field to `pushType` and updating the comments that mention it.

This is a rename only. I'm not adding an enum or named constants here, because that would widen the change. Every reader of the field has to change together, or the build breaks. I still need to search the project for any other files that reference the old name. No branch logic or numeric value changes, so the existing behaviour is already the test: each value from 0 to 3 should still start the same service, bind the same alias and send the same device id.